Sync does not report that a signed-in device is active each day, and it does not send a daily summary of the previous day's errors. Both are wanted, sent once a day while signed in, so the team can see how Sync is used and how healthy it is.

The work starts in the SyncPixels interface, which today declares only the auto-restore success and failure pixels. I am adding a daily pixel and a stats pixel to it, and a daily worker that fires both when SyncAccountRepository reports the device is signed in. RealSyncPixels sends the daily one as a Daily pixel type. For the stats one it checks a stored date against the stats date, so the same day's counts never go out twice. SyncFeature is also getting a gzipPatchRequests toggle in this round. Both interfaces are implemented inline as anonymous objects across the tests, so each of those objects stops compiling until it overrides the new members.

In RealSyncEngineTest, the `pixels` object gets no-op fireDailyPixel and fireStatsPixel. The SyncFeature stub throws UnsupportedOperationException from gzipPatchRequests, as it already does from self(). That keeps the stubs consistent and makes any unexpected call fail loudly. I am not moving these stubs into a shared fake, because the other test files each keep their own inline objects. The behaviour these tests cover stays as it is; the new pixels belong in their own tests.